The dynamic publish test covers the choose-address screen only after places load. It never checks what the screen offers while locating is still pending. The "开启定位" prompt should appear only when locating fails. A test should pin that down so the prompt never shows too early.

Right now DynamicPublishTest opens ChooseAddressActivty from "+ 添加位置" and waits on the recycler until rows arrive. It then clicks "上海市城东区", a place that get_address names around the AMap fix. Nothing checks the state before the fix answers. So if the screen showed "开启定位" up front, before the location request had even failed, the test would still pass. The prompt should come only from a failed locate.

The simplest guard is an assertion made right after the activity opens and before the await on rows. I'll look up "开启定位" in the places recycler with AppTestSupport.find and assert null. That needs a static import of assertNull. I'm placing the check before the await on purpose, because later it would no longer show the pending state. I'm not adding a failing-locate path here. The assertion pins down only that the prompt is absent while locating is unanswered.